Several article and browse XML factories produce wrong or unstable output, and the tests do not catch it. Titles that contain double quotes, such as William Frederick ("Buffalo Bill") Cody, need to come out as well-formed attribute values in both the article title XML and the biography alpha browse. Related topic names containing an ampersand must be escaped. Title variant lookups must return each article's own variants when many run at once. Topic map identifiers that differ only in the teaser setting must not share a cache entry. Until this is fixed, cached pages can be stale and some XML cannot be parsed.

Today the article factory tests check title variants for article 100 (Lincoln) and 102 (the Proclamation) only one after the other. They check the title XML for a single plain title, 1002, and the bio browse ordering only for simple names. The related topics check expects a name with no special characters, "Civil War, American". None of this would notice a stray quote or ampersand in an attribute, state leaking between concurrent calls, or a cache key that leaves something out. The cacheKey in OnlineTopicMapIdentifier shows the key problem plainly: it appends _urlTitleFlag twice and never appends _showTeaser, so identifiers that differ only in the teaser collide.

I am fixing the key to append _showTeaser in place of the duplicated flag, and updating its doc example to end in "_null" when the teaser is unset. Escaping is being added in the summary factories, and failures that are only logged now propagate, so a broken query cannot pass as partial XML. In this test class, I want each fix pinned by an assertion that fails against the old behaviour.

For the title variants I run 200 lookups through a parallel IntStream. Each one opens its own connection and alternates between articles 100 and 102, and every result must equal that article's list. If the factory probably holds state between calls that concurrent callers can overwrite, some lookup returns the other article's variants and allMatch fails. Checked exceptions are wrapped in IllegalStateException, so an error surfaces as a failure and is not silently counted as a mismatch. Parallelism alone does not guarantee contention, but 200 alternating calls make a regression likely to show.

For escaping I need fixture data. Title 1030 has an uninverted title with embedded double quotes, and I assert the title XML contains them as &quot;. The bio browse under "c" has to include it with alphaKey "cody, william frederick (&quot;buffalo bill&quot;)". That needs the article type to fall in the range the identifier asks for, so I override getArticleTypeIdRange to return 1 and 2. The related topic assertion changes to expect "Civil War &amp; Reconstruction". That probably means the fixture topic under structure 40 gets renamed to include an ampersand. I still need to check that the test database is updated to match, and that ids 42 and 47 stay the only related ones. I pass the XML as the assertion message so a failure shows what came out.

For the topic map, I take the cache key after the flag request, then call setShowTeaser("true") and assert the key differs. That catches both the missing teaser and any future duplicate that hides it. Elsewhere, other tests cover the escaped alt on assembly 701, the narrower-terms layout for term 41, and a page edit unit with no article. The fixture rows all of these rely on need to be added together.